Uploading a cart with several products that have already synced to the server should mark every one of them as added and show the full total of their prices. Today this does not reliably happen for each product. The checkout shows the wrong state or amount when this fails, so it should be fixed and covered by a test.

ProductDbHandler.getProductListToUpload takes a comma-separated list of product ids. It fills CartProductList.ITEMS and CartProductList.TOTAL_CART_PRICE, using the sync status that updateProductSyncStatus stores for each product. I still need to read that method closely. The likely weak spot is the loop over the rows. Either not every row that has a server id gets its add status set to "1", or the total is built from only part of the cart. Either way, the cart would look half uploaded. I want to fix this in that method, not patch the list afterwards in the checkout code, because ITEMS and the total should come out right from one place.

The test should use the two-product cart from twoProducts. The shirt and the mug have consecutive ids. It should sync both with distinct server ids and empty preview ids, then call the method with both ids. It should check that the method returns true, that both items have add status "1", and that the total is "798.0". That number probably matches the 499 shirt plus the mug's price from the fixture.